The assistant repository logs every provider attempt to the request table, but nothing records how many calls each provider answered or failed on a given day. When a provider runs out of quota, that fact ends up only in the log rows. I want a cheap daily tally per provider, split by success and failure, plus a record of the day a provider was last exhausted. Receipt parsing now lives in a separate parser. The text prompt and the photo prompt should each return their own result shape instead of one shared order type. Photo redaction should go through the shared image cropping step.

Today each request records its attempts in one place. Inside a `runCatching` block, the code loops over the `usage` pairs of result and provider state and inserts one `AiRequestLog` per pair. The status is "ok", "exhausted" or "failed", and the row carries the model name and a 120-character prompt preview. The `runCatching` wrapper exists so that a failed insert never breaks a request. No lightweight counter exists anywhere, so answering "how many calls did this provider handle today" means querying the log table.

I will widen the loop body into a block. For each result it computes `day` from `LocalDate.now(zone)` and builds a key from "ok_" or "err_", the provider name and the day. It then increments that integer in `prefs`. For an `ExhaustedResult` it also writes `x_<provider>` with the day, inside a Kotlin `apply` scope on the editor, followed by the editor's own `apply()`. A `FailureResult` counts as "err_" just as exhausted does, which matches the existing rule that anything not a `ModelResult` is a non-success. I keep the counter inside the same `runCatching` so a preferences problem is absorbed the way an insert failure is. One edge case: the log row's `dateKey` calls `LocalDate.now(zone)` again rather than reusing `day`. Around midnight, the counter and the row could therefore land on different dates. I should decide whether to reuse `day` there. `readLastDate` probably reads the exhausted-day key, but I still need to confirm that it reads `x_` and not some other key.

The parsing side moves to `ReceiptParser`. I import it under the alias `ParsingPipeline` so that existing calls like `joinRotatedLines` and `parseOrderJson` keep compiling unchanged. The alternative was renaming every call site, which is noisier and adds nothing here. `sendTextPrompt` now returns `OrderFields?` and `sendImagePrompt` returns `VisionFields?` instead of the shared `AiOrder?`. The text path still wraps `parseOrderJson(reply.content)` in `runCatching` and yields null on bad JSON. I need to check that the parser's return type actually matches the new signature, and that the image path's parse call produces `VisionFields`. The `call` lambda of `requestWithFallback` now returns a `JSONObject` rather than `AiReply?`. Wrapping the reply is probably moving into the fallback loop, so every provider caller has to be updated.

For the photo, `image.maskNames(...)` gives way to `ImageCropper.redactAndCrop(image, ocrLines, cleaned)`, still on `Dispatchers.Default`. A null result still returns null before base64 encoding `bytes`. Other code follows along. `ProviderState` gains shorter constructors: one taking the exhausted day, and one without it that defaults to null. `AssistantReply` gains a two-argument form for plain text replies. Callers of both prompt functions must accept the new return types.

Tests should pin down the following. A successful result increments only the "ok_" counter for that provider and day. A failure or exhaustion increments "err_", and an exhaustion also stores the day under the `x_` key. A log row is still inserted for every entry in `usage`. A throwing insert or preferences write still leaves the request's result intact. A malformed text reply yields null rather than an exception. A photo whose cropper returns null sends nothing and returns null.